The ffmpeg message handlers open files and process streams without always closing them. Two examples are the profile properties file and the reader on a process's output when writing to outputStreamFile. These handles leak on every request, and on error paths, and over time that can exhaust file descriptors in a long-running service. Every such stream should be closed reliably.

In ExecuteProfileMessageHandler the profile is loaded with p.load(new FileInputStream(...)), and that stream is never closed, whether the load succeeds or throws. In the outputStreamFile branch, the try-with-resources covers the FileWriter and the BufferedWriter, but the BufferedReader wrapping process.getInputStream() is created inside the body. That reader is never closed, so the process's stdout pipe stays open. The fix is to bring both into try-with-resources. I give the FileInputStream its own inner try so it closes before any later code runs. I add the BufferedReader as a third resource in the existing try, with the line variable moved into the body. I prefer try-with-resources over finally blocks because, like a finally block, it also closes the resource when an exception is thrown, and it keeps the outer catch, which wraps errors as "Unable to read profile", unchanged.

The same pattern appears elsewhere. GetMediaInfoComprehensiveMessageHandler's reader and ExtractKeyframesMessageHandler's writer need the same treatment. Tests should check that profile execution with outputStreamFile still writes every line. A regression test for media info on a clip without audio is also reasonable.